The settings screen, like the other screens that hold a device link, still calls the old device-connection API: `disconnect()`, and `AppVersionUtil` under its old package. The device-connection class and the version utility have been reworked, so these callers no longer build. They need to follow the new API so that logout still drops the device link.

In the settings screen, the logout branch for `ll_login_out` only runs when `app.getImUnreadCount()` is 0. It calls `app.getDeviceConnection().disconnect()`, marks the device offline through `DeviceInfo`, clears the device info and clears `CurrentData`. The screen also imports `AppVersionUtil` from `com.bravitec.app.version`. The connection object now exposes `disconnectDevice()`, and the utility has moved to the `util` package. I could keep old-named wrappers for compatibility, but the other screens are switching to the new names at the same time. One consistent API is cleaner than aliases that would hide stale callers.

Here I only swap the import path and the method name. The order of the logout steps and the unread-count guard stay as they are. The other callers of the old names, including the old getters for the sender, receiver and connection, need checking across the project so the build compiles cleanly. A test should confirm that logout with no unread messages still disconnects the device and clears the state.